The devices management screen, which lists the signed-in user's active sessions with the current device first, is written against one-letter names that are unclear: `a.c(...)` for the divider drawable, `.e/.j/.a/.d` on the profile stream, `p.o.c.a.a()`, `Instant.d(...).a(ZoneId.e()).g()` and `ButterKnife.a(...)`. Nobody can tell at a glance what this code does, and it is hard to review or change safely.

The screen should read in the libraries' own public method names. It should behave exactly as it does today: same ordering, same last-active text and same lifetime handling.

The fragment sets up a RecyclerView with a divider decoration and a swipe-refresh colour scheme. It then subscribes to `userProfileProvider.profileUpdates()` inside `addOnDestroyView`, so the subscription ends with the view. The chain drops null profiles with `RxUtils.notNull` and reads `Profile::activeSessions`. It moves to the main thread and sorts the sessions so the current device comes first, with the rest ordered by token. Each row converts `latestActivity()` to a `LocalDateTime` inside `Utils.nullSafe` and passes it to `TimeUtils.aLongTimeAgoIn`. The current device shows a fixed label instead. Several of these steps are spelled with short, unclear names, and that is the only problem. The logic itself is fine.

I read each call from its surrounding use and the comments. The drawable lookup becomes `ContextCompat.getDrawable`. The stream becomes `filter`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, matching the comment that nulls are dropped before the list is read. The date conversion becomes `Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault()).toLocalDateTime()`, and the holder binds with `ButterKnife.bind`. That needs imports for `ContextCompat` and `AndroidSchedulers`, and the `d.k.f.a` import goes.

I am not restructuring anything. Replacing `Collections.sort` on the list returned by `activeSessions` with a sorted copy, or moving the sort into the stream, might be nicer, but it would change behaviour in a change meant only to rename. The in-place sort stays as it is.

The edge cases to keep are the following:
- `nullSafe` around the conversion, so a missing `latestActivity()` still yields null for `aLongTimeAgoIn`.
- The system default zone for local time.
- Main-thread delivery, because the subscriber touches the adapter and views.
- The `addOnDestroyView` scoping.

The same kind of renaming is needed in the other fragments that use these libraries. That covers favourites-by-event, social details and session polls, with `Observable.from`, `ofType`, `distinct`, `flatMap`, `first`, `toList`, `ReplayingShare`, `delay`, `BehaviorSubject.create`, `PublishSubject.create`, `TransitionManager.beginDelayedTransition` and Timber. The rest of the project probably needs a sweep for leftovers too.

A test should check three things:
- A session list with the current device in the middle comes out with it first and the others ordered by token.
- A known epoch millisecond turns into the expected local date-time in the system zone.
- A null last-activity still produces whatever text `aLongTimeAgoIn` gives for null.